In the PIN load action, ids 0 and 1 are supposed to run the profile editor's save, but today they call a verifyPin on PinEntry. That is not the save routine, which lives with the profile screens. The two ids should trigger the profile editor's save with the same captured values as now, so saving an edited profile through this callback actually works.

LoadAction.invoke switches on lambdaId. Cases 0 and 1 both pass scope, pin, busy, profile, onSuccess, onFailure, retry and $extra, cast to j0.c1_2, to PinEntry.verifyPin. The function these callbacks need is the profile editor's verifyPin in the profile screens file. Its comment says it saves the edited profile once and skips the save while the name is blank or a save is already running. It is declared private, so LoadAction can't reach it. I'll make it public and point both cases at ProfileScreensKt.verifyPin, keeping the argument order and the j0.c1_2 cast. The Kotlin signature takes scope, a MutableState<String> name and a MutableState<Boolean> busy first. I still need to check the remaining parameters against the eight values passed.

The default branch, which guards on r9.l_2.x0 and busy before launching SuspendTask3, stays as it is. So does the fact that cases 0 and 1 are identical. I'll update the header comment to name the new target.

A test should check that invoking ids 0 and 1 reaches the profile save, and that the save does nothing when the name is blank or busy is already set. Related code such as ProfileSaveAction is moving at the same time, so I need to confirm everything still compiles together.